The board screen reaches into the wrong helpers in three places. Its palette archive is opened from the general data-pack storage rather than the file system that backs the preferences archive. The sprite sheet is torn down in a way that does not match how it is used. A notice about item 4675 can create a registry entry instead of just reading it. The screen should use the correct sources and lifecycle so its assets load and behave correctly.

While building the board assets, the screen opens archive "/a/2/6/4" through AppState.dataManager.storage.packs. It then pulls palettes from entries 0, 1 and 10 of that archive. That path probably does not resolve to the same place as AppState.prefs.archive.fileSystem, which is where I want this archive to come from, so I am switching the open call to that file system. After the item textures are copied out of `sheet`, the code calls `sheet.release()`. Each sprite is already disposed after its Texture is made, so the sheet only needs its pass ended, not a full release. I will call `finishFrame()` instead. I still need to confirm that nothing else depends on `release` running here.

In the flags-change branch, the item name for the message is looked up with `ItemRegistry.instance.getOrCreate((short) 4675)`. A message should only read an existing item, not add one as a side effect. `getById` fits that better. I still need to check that it cannot return null for 4675, because `f.nameId` is read right away. A test should cover three things: loading the palettes from the preferences archive, the sheet lifecycle after building the textures, and showing the message without adding an entry to the registry.